The end-to-end screen tests press buttons by calling performClick directly, so a button can pass even when a real user could not tap it. The tests should tap controls the way a finger would, and they should also cover the "create account" paths.

At the moment the email login test fires the login button with performClick and fills the email and password fields with setText. performClick runs the click listener whether or not the view is shown, enabled, or able to take touch. This means the test checks the wiring but not whether a user can reach the control. The other screen tests share the same weakness, so I am moving all of them to one shared helper, StartApp.tap. Patching each test on its own would leave the behaviour inconsistent.

In this test I also tap the email and password fields before typing into them, so that the test focuses each field the way a user does. The second login attempt, the one with the correct password, goes through tap as well. The assertions stay the same. A wrong password should produce the error_error toast and leave the activity open. The right password should finish the activity and start the next screen.